The view binding classes for the assistant screens name some fields differently from the view ids they bind. In the memory screen binding, the included title bar is looked up by the id titlebar but is exposed as a field called header. The same mismatch shows up in the hidden-task, memory hub and skill detail bindings. Callers have to guess which field matches which view. The field, the constructor parameter and the local variable for the title bar should all be named titlebar, matching its view id.

Right now the memory binding's bind method looks up R.ViewIds.titlebar, keeps the result in a local View called header, breaks to missingId if it is null, and then passes it to LayoutAssistantDelegateHeaderBinding.bind. The public field and the constructor parameter are also called header. So the name people use in code never matches the id in the layout. Sibling bindings are being renamed the same way, for example FragmentAssistantHiddenTaskBinding and FragmentAssistantMemoryHubBinding, so this class should follow.

This is purely a rename. I change the public final field, the constructor parameter and its assignment, and the local View in bind to titlebar. I also update the comment, which says the included binding may throw and name its own missing id. The id constant, the null check and the call to bind stay as they are. I leave the local binding_header alone. The hidden-task class also keeps its binding__header, and renaming it would touch lines I don't need to touch. I could add an alias getter named header instead, but that keeps two names alive, and the goal here is one consistent name.

Since the public field name changes, every caller that reads binding.header on the memory fragment probably needs to switch to binding.titlebar, and I still need to search the project for those. A test should bind a layout that contains the titlebar id and check that the titlebar field is not null. It should also check that a layout missing that id still fails through the missingId path.